The scanner plugin clamps values through the project's own MathUtils helpers (clampFloat, clampInt, clamp). They duplicate what the Kotlin standard library already provides for ranges, which the code already depends on. Clamping should go through the standard library's range-coercion functions everywhere, including the tap-to-focus point and the document scanner's page limit. Observable behaviour must stay the same: focus coordinates stay within 0..1, and the page limit stays within 1..100. This leaves one well-known way to clamp and removes a homegrown utility that has to be maintained and kept consistent.

Right now this file calls app.scan.MathUtils three ways. In the focus handler it clamps the normalized x and y with clampFloat(…, 0f, 1f), scales them by the surface size, and divides them back into a PointF. In the scanner setup it clamps pageLimit with clampInt(…, 1, 100) before Checks.checkArgument asserts the value is positive. It also calls clampInt on nativeUiQuality. The other clamp sites in the project (DocumentImage, MeteringRegions, QuadScorer, DocumentDetector) move to RangesKt.coerceIn at the same time, so I bring this file along with them. Once nothing imports MathUtils, it can probably go, but I need to confirm that across the whole project first.

I use RangesKt.coerceIn directly and do not wrap it in a new local helper, because another wrapper would recreate the very duplication I am removing. coerceIn is overloaded for int, float and double. For pageLimit and nativeUiQuality I add an explicit (int) cast so the int overload is chosen. That keeps the clamped page limit an int for optionsBuilder.pageLimit. The nativeUiQuality call discards its result, both before and after this change. That still needs a separate look, but it is outside this swap. The comments that name MathUtils.clampFloat and MathUtils.clampInt have to name coerceIn instead, so they stay accurate.

The edge cases are where the two helpers might disagree. coerceIn throws if the minimum is greater than the maximum. In this file the bounds are constants (0..1 and 1..100), so that cannot happen here, but I should check how the old helper treated NaN compared with coerceIn. A NaN focus coordinate could otherwise behave differently. Tests should pin down the following: a focus tap at x = -0.2 or 1.5 gives a point clamped to 0 or 1; pageLimit 0 becomes 1 and 150 becomes 100; and an in-range value passes through unchanged.